The database migration code still reaches Koin through the old `org.koin.core` package and logs through an unclear helper, `vh.d_2`, using calls like `i` and `g`. The migrations should use the current Koin component API and a standard SLF4J logger. Migration logging should read clearly and match the other migration and repository classes being moved over at the same time.

`DatabaseGeneralMigration` is an object that implements `RealmMigration` and `KoinComponent`. It injects `customerSession` lazily through Koin's `inject`, which it imports from `org.koin.core`. Its `LOG` is built by `d_2.i(RealmProvider::class.java)`, and `migrate` logs its start with `LOG.g(...)`. What `i` and `g` actually mean is unclear from their names. Using them as a logger factory and an info call is an inference from how they are used. In the newer Koin layout, `KoinComponent` and `inject` live under `org.koin.core.component`, so the imports have to move there. I'm replacing the logger with `LoggerFactory.getLogger`, keeping `RealmProvider::class.java` as the logger category so the log output is grouped the same way, and calling `info`.

This should be a pure rename with no change in behaviour. The migration steps, the lazy `customerSession` injection, and the log message text all stay the same. The sibling migrations, `ClearAllRealmMigration` and `ShoppingRealmMigration`, and the repositories that import `hh.*` or `vh.d_2` need the same switch. If any file keeps the old imports, the build breaks once those imports go away, so I still need to check that none are left. A test can pin down that running `migrate` from 7 to 10 still applies steps 8, 9 and 10 and logs the progress line.